On the company view, the pie chart's slice labels can show a doubled percent sign, such as "35.5%%", whenever the server returns a value like firstValue that already carries "%". Labels should always end in a single "%". Also, when the pie section is shown again with new or missing data, the chart should not keep showing the old data.

At present each PieEntry label is built from firstLabel with "销售占比" stripped, then firstValue, then a literal "%". The comment assumes firstValue is a bare number like "35.5". The slice sizes in data are already parsed with "%" stripped and "--" counted as 0, so the backend probably sends both forms, and a value of "35.5%" produces "35.5%%". I'll strip any "%" from firstValue before appending one. Parsing it as a number and reformatting would be wrong here, because "--" has to stay visible in the label, and reformatting could change the precision the server sends. A firstValue of "--" still gives "--%", which is unchanged behavior. If firstValue can be null, that would throw; it probably can't, but the callers need a look.

Separately, in the method that shows llPie and hides llHospital, the chart is never reset. A null listBean, or a refresh, can leave the previous slices on screen, so I'll call pieChart.clear() right after switching visibility. Tests should pin down that "35.5" and "35.5%" both give labels ending in "35.5%", and that a null listBean leaves the chart empty.